The EPG fragment and its sibling fragments are hard to read and maintain. Visibility is set with bare integers like 8 and 0. The Up-key check compares against a raw 19. Several `findViewById` results carry redundant casts, and an `AsyncTask` is started with an empty `Void` array. `onCreate` reads two `param1`/`param2` arguments and throws the values away. The date-click callback is named `ChannelGroupHolder`, which says nothing about what it does. Clean these up so the code says what it means, with behaviour unchanged: the same focus handling, visibility switching and date selection.

Right now `EpgFragment` works but hides its intent. `showPrograms` toggles `epgGrid` and `noDataText` with `setVisibility(8)` and `setVisibility(0)`. `handleKeyDown(int i)` tests `i != 19`, and the only thing explaining that 19 means D-pad Up is a Javadoc line. The program loader ends with `.execute(new Void[0])`. The progress bar lookup casts to `ProgressBar`, which the generic `findViewById` already makes unnecessary. A reader has to decode each of these by hand.

In `onCreate` there is a block that fetches the arguments bundle and calls `getString` on `ARG_PARAM1_E` and `ARG_PARAM2_E`, discarding both results. Those constants exist only for that block. I plan to delete the block and both constants. The one thing to verify is that nothing else reads them. The arguments bundle itself stays untouched, so a caller that still passes one is unaffected. The same dead pattern appears in `LiveHistoryFragment`, `LiveSearchFragment`, `AccountInfoFragment` and `ExternalPlayerFragment`, so I'll remove it there too. Where the constants are used only by that block, as `LiveHistoryFragment`'s `ARG_PARAM1`/`ARG_PARAM2` are, they go as well.

For the literals I'm using the framework constants: `View.GONE` and `View.VISIBLE` (8 and 0), and `KeyEvent.KEYCODE_DPAD_UP` (19). That requires importing `android.view.KeyEvent`. I'm also renaming the parameter to `keyCode` and taking the number out of the Javadoc. I thought about defining local constants instead, but the platform already names these values, so a local copy would just be a second source of truth. For `.execute()`, `AsyncTask.execute` is varargs, so calling it with no arguments passes an empty array, which is exactly what happens today.

The date adapter is built with `new ChannelGroupHolder(this, dates)`. That class implements `EpgDateAdapter.DateSelectListener` and has nothing to do with channel groups, so I'm renaming it to `EpgDateClickHandler`. That means moving its file and updating the constructor, and this call site is the one reference I know of. I still need to grep for any others. Nearby, `LiveChannelFragment` builds its `GroupAdapter` with a callback class named `EpisodeListAdapter`, which is also misleading, along with a `ChannelSelectedListener` used for the group list. Those should get accurate names in the same pass. That fragment also has a leftover `liveTVActivity.getClass()` null-check idiom before `switchTab(1)`, which can collapse to a direct call on `activity`.

None of the behaviour-bearing conditions change. The key handler still returns false unless the key is Up, `selectedDateIndex` is 0, and the current focus has id `epg_date_item`. Otherwise it moves focus to `backIcon`. When the current focus is null the check still short-circuits before calling `getId`. An empty or null list still hides the grid and shows the no-data text. In `EpgItemSelectListener` the `setVisibility(8)` call becomes `View.GONE` and the constructor parameter gets a meaningful name. The 1000 ms delay stays as it is.

For tests, I want to pin the Up-key rule. `handleKeyDown(KeyEvent.KEYCODE_DPAD_UP)` with date index 0 and focus on a date item should return true and focus the back icon. Any other key, a nonzero index, or focus elsewhere should return false. `showPrograms` with null and with an empty list should leave the grid `GONE` and the message `VISIBLE`, and a non-empty list should do the reverse. Clicking a date should still load that day through the renamed handler, and the fragments should still come up without error when arguments are supplied.